The run methods in ErrorRunnable and several sibling Runnables copy each field into a throwaway local such as error, error1 through error5, or result before using it once. This adds noise and numbered names that say nothing. The wanted outcome is for each branch to read its fields directly, with behaviour unchanged: the same handler calls with the same arguments, and the same messages.

Today each case of ErrorRunnable's switch assigns this.error to a fresh local and passes that local, together with this.result, to a static BleNfcHandler method such as cpuCardReadError or ndefReadError. Case 5 also copies this.result into a local and this.error into a Throwable, then calls result.error with "SEARCH_CARD_ERROR" and a message built from getMessage inside a try that catches IllegalStateException. The copies add nothing. They are read once, right after assignment, and nothing reassigns the fields in between. Dropping them and reading this.error and this.result inline does not change what is passed, and the null-message concatenation stays the same.

The same pattern shows up in CardErrorRunnable, HandlerMapRunnable, HashMapResultRunnable, CardReadSuccess, BleGattCallback and BleScanCallback, so I am cleaning those in the same pass for consistency. In CardReadSuccess each removed local has the same name as its field, so any use of those names in the body still compiles against the fields. There is no logic to test here. Existing behaviour checks should still pass, especially that case 5 sends the same error code and message and still swallows a duplicate reply.